The demo's effects are split across several parallel families of types. triangleIntro implements trianglePart and works with triangleScreen, triangleDemo, triangleCanvas and triangleImage. Other parts use their own prefixed or differently named types for the same ideas. The host applet then has to juggle mismatched interfaces. The intro should use the same shared effect, screen, loader, renderer and bitmap types as every other part, so the host can treat all parts alike.

Right now triangleIntro implements trianglePart. It keeps a triangleScreen config, a triangleDemo loader, a triangleCanvas canvas and a triangleImage array of glyphs cropped from the cbmfont strip. Its init takes a triangleDemo and a triangleScreen, and loadImage delegates to loader.loadBitmap. The host is being changed to keep every part behind a single Effect reference and to pass itself as the ImageLoader. The canvas class is becoming Renderer and operates on Bitmap. For the intro to fit, it has to speak those same types.

So I retype the intro to implement Effect and hold Screen, ImageLoader, Renderer and Bitmap. I build the canvas as a Renderer over config.bitmap and type the font and charImages as Bitmap. init's signature changes to (ImageLoader, Screen). Its two-argument shape stays the same, unlike the three-argument parts that also take a TextStore, because the intro needs no text lookup. I still need to check how Effect declares init, since the parts take different arguments. The logic is left alone: the 96-glyph crop loop, the width/8 array sizing and the phase timing. A test should construct the intro with the host, then confirm it loads the font and that the typed-message, load/run and noise sequence still ends in the finished state.